The beneficiary-save flow carries placeholder names that hide what the values mean. Parameters like paramInt, paramString and paramJSONObject, and fields like text or accountTrace, actually hold an error code, an error description, a server response and the service provider username that decides the salik popup. Rename them so the flow reads clearly, with no change in behaviour.

Today SaveErrorCallback.onError takes paramInt and paramString. It checks paramInt against 107 and 110 to pick between the invalid salik and invalid account popups, and against 116 and 120 for their own messages. The salik choice rests on a field called text, set from a constructor argument called paramString. That value starts as PinVerificationListener.text. PinVerifiedHandler reads it into a local named accountTrace and passes it through saveBeneficiary into the callback. So one value has three names, and none of them say it is the service provider username matched against "salik". I rename it serviceProviderUsername at every hop, give onError errorCode and description, and call the JSON arguments response. Adding comments or a wrapper type would leave the misleading names in place, so renaming is the simpler fix.

Because text and the listener field are package-visible, I have to update every reader together: PinVerificationListener, PinVerifiedHandler, SaveErrorCallback and SaveSuccessCallback. Other readers of .text on these classes probably need a check. The logic must stay exactly the same, including the case-sensitive contains("salik") and the null guard. A test should pin that codes 107 and 110 show the salik message only for a username containing lowercase "salik", the account message otherwise or when the username is null, and no popup for codes other than 107, 110, 116 and 120.